The new player tests cannot drive the app against the local test server yet. Stream titles do not come through: ICY metadata headers are looked up by exact case, and the JVM's HTTP stack does not match them. Separately, the endless loading-bar animation keeps the main looper busy, so the tests never settle. The test host should behave like a device in both respects, so that playback, stream titles and button states can be checked reliably.

Today `Host.serve` starts the `RadioBrowserServer`, trusts it in this JVM, stores its host in the settings preference, and registers a fake MP3 decoder. HTTPS requests made by the app still go through the JVM's own `URL` handler. That handler probably returns response headers with their original case, so the app's lookup of ICY headers fails and no stream title ever appears. A device uses android-all's okhttp, whose header names ignore case. So I register a `URLStreamHandlerFactory` that returns okhttp's `HttpsHandler` for "https" and null for every other protocol, which keeps those on the default handlers. The factory can only be set once per JVM, and Robolectric runs many tests in one process, so I catch the `Error` thrown on the second call and ignore it.

The loading bar's infinite animation keeps posting frames, so idling the main looper never finishes. I pause `ShadowChoreographer` so that frames arrive only when the clock advances. This means anything that reads the semantics tree has to advance the clock itself, and `Screen.nodes` needs to idle first. A test should show that a stream title reaches the screen, and that waits end while the loading bar is still visible.